Loading-dialog handling is split across two places. Screens and view models like the merchant repository, message list, trade summary, B2B recharge page and terminal photo upload still go through the old app-level dialog helper in app.util. Other code uses the shared common-module dialog manager. We want every caller to use the one shared manager, so there is a single place that owns showing and dismissing the blocking spinner. Callers should keep working exactly as they do now: the spinner appears before a request and closes on both success and failure.

In this repository class, both merchant calls, openJxbProduct and modifyMicroMerchant, follow the same pattern. They call DialogHelper.getInstance().showLoadingDialogWithoutText(context) before the request. Both onFailure and onSuccess call dismissLoadingDialog(). onFailure also toasts the message. onSuccess posts the data into result, and for the open-product path it sets the "refresh_open_product_list" preference. The only thing tying this file to the old helper is the import of app.util.DialogHelper and the six call sites that go through it.

The shared manager in app.core.common.util exposes the same getInstance(), showLoadingDialogWithoutText and dismissLoadingDialog surface. That lets me swap the import and the receiver class without changing any control flow. I'm keeping the change mechanical on purpose. Reorganising where the dialog is shown, for example moving it into the API layer or into the callback base class, would be tempting, but it would change behaviour in many call sites at once. A straight rename keeps the show/dismiss pairing I can already see. The same substitution has to happen in every other user of DialogHelper: the B2B activity, MessageViewModel, UploadTerminalPhotoActivity, MerchantScheduleRepository and the Kotlin TradeSummaryViewModel. Otherwise the two dialog owners coexist, and a dismiss on one won't close a spinner opened by the other. I still need to search for any remaining DialogHelper references before removing it.

One thing to check is whether DialogManager's singleton tolerates the context types passed in here. MessageViewModel passes an application context, and I should confirm the manager handles that the same way the old helper did. A test should pin down that each merchant request shows the loading dialog and that both the failure and success callbacks leave it dismissed. It should also check that the preference flag and the result posting are unaffected.